In the Partition constructor, the array returned by pa.list() is named ntfs, but it holds ScsiFs entries of any filesystem type, not only NTFS. The name misleads readers about what the loop handles. Rename it so the name matches what it holds, with no change in behaviour.

Right now the constructor calls pa.list(), keeps the result in a local named ntfs, and, if the array is non-null and non-empty, fills m_fs with one FileSystem per entry, passing num, lun, the index and inquiry. The element type is ScsiFs, so calling the array ntfs suggests NTFS-only handling. I'm doing the same kind of cleanup in File, where obj, obj1 and fis become libFile, tmpFile and out and magic fs-type numbers become named constants. So here I'll just call the local scsiFs, after its element type, and not something vaguer like list or arr.

This is a rename only. The null and length check, the array allocation, the loop and the constructor arguments stay exactly as they are. The earlier step that sets m_fs to null when st fails is also left alone. Since nothing observable changes, no new test is needed. The existing partition enumeration behaviour should still pass, and the build will show that every use of the old name was updated.